The runtime permission helper still compares the platform version against the bare number 23 and writes the overlay check with a fully qualified settings call. A reader has to know that 23 means Marshmallow. The checks should say plainly which Android release they mean, matching the cleanup going on elsewhere in the app. None of the permission behaviour should change.

Right now InternalRequestPermissions sets useMarshmallow from android.os.Build.VERSION.SDK_INT >= 23. The ALERT_WINDOW result handling gates android.provider.Settings.canDrawOverlays(activity) on Build.VERSION.SDK_INT >= 23. So does the loop that decides doAlertWindow for Manifest.permission.SYSTEM_ALERT_WINDOW. The logic is correct; only the bare 23 and the mix of qualified and short names make it harder to read. In the same pass other files are swapping magic numbers for names: the frame count, the error bits and the adapter NO_POSITION sentinel. Here the platform already supplies the name, Build.VERSION_CODES.M, so I'll use it rather than invent a constant of my own.

The condition stays >=, so API 23 itself still takes the runtime path. Below that, hasAlertWindowPermission still defaults to true and doAlertWindow stays false. Build is already used unqualified in the other two checks, so it is probably imported. I do need to make sure android.provider.Settings is imported before shortening those calls, and that no other Settings class in the file would clash with it. A test only needs to pin down that behaviour is unchanged: on API 23 and above, a denied overlay still leads to showError and the overlay request. Below 23, the work runs directly.